The patient detail test fetches the records and questionnaire tabs by their index in the activity's fragment list. That breaks as soon as the fragment manager holds fragments in a different order or holds extra ones, such as dialogs. The test should find each tab by its type so it stays reliable.

Right now the detail test takes getFragments().get(0) and casts it to YWWorkPatientMedicalRecordsFragment. It takes get(1) and casts it to YWWorkPatientQuestionnaireFragment. This depends on the order in which the pager adds its fragments, and on nothing else being in the manager. A dialog fragment, or a change in the order fragments get attached, would make the casts fail with a ClassCastException instead of a clear message. The new questionnaire test needs the same tab lookup, so I'm putting a shared fragment(activity, class) helper in YWWorkPatientSteps. It loops over the support fragments, returns the first one that is an instance of the class, and throws an AssertionError naming the class when none is found.

The steps base is being reworked anyway: it keeps ActivityControllers so comeBackTo can pause and resume through them. Because of that, the lookup belongs there too, not as a one-off inside this test. The one limit is that only the first match counts, which is fine here because each tab type appears once. The test's assertions about the tab contents stay the same.